On the publish-work screen, choosing a picture or video from a source that hands back only a content address, with no local file path (for example a cloud photo provider), looks like it crashes the screen. The wanted behaviour is the normal upload failure toast, "上传失败，请重新选择", so the user can pick again.

The rules for publishing also need to be pinned by tests:
- a group must be chosen;
- media, a title and text must all be present;
- a group that needs an invite code must get one before anything is stored.

In `onActivityResult` for the media pick, the screen resolves the returned URI with `AppUtils.getFilePathFromUri` and then calls `uploadMedia(mediaLocalPath, mediaLocalPath.endsWith(".mp4"))`. The `.endsWith` call runs on the path before `uploadMedia` ever sees it. When the resolver returns no path, which probably happens for content URIs that do not map to a local file, I expect a NullPointerException in the activity. The user would not get a message telling them to choose again.

The smallest fix is to guard only the video test: `mediaLocalPath != null && mediaLocalPath.endsWith(".mp4")`. A null path then goes into `uploadMedia` as a non-video, and I intend `uploadMedia` to produce the failure toast. I will confirm that it handles a null path that way rather than assume it. I could instead return early in `onActivityResult` with its own toast. That would duplicate the failure message and the failure handling in a second place, so I prefer to keep one owner for it. I will update the comment above the call to say that a pick with no file path ends in `uploadMedia`'s failure toast.

On the test side, the existing submission test already drives the group picker and the price dialog by hand. It clicks `select_group`, takes the latest `AlertDialog`, clicks a list item and idles the main looper. Then it clicks `commit`, idles, finds the `SelectMoneyDialog`, reads `money_txt` and confirms. A new test will repeat those steps several times, so I will pull them into two helpers. `chooseGroup(screen, index)` picks a group. `confirmPrice(screen)` commits, confirms and returns the price text it saw. The older test then asserts "9.9元" through `confirmPrice`, and its behaviour should not change.

The new test walks the validation order on a fresh screen. Committing with nothing chosen should toast "请选择分组". A pick whose result Intent carries only a `content://` URI should toast "上传失败，请重新选择"; this is the crash case. With a title and text set and group 0 chosen, the price reads "5.0元". Confirming without media should toast "请完善信息". After a real pick of `boat.jpg`, I wait until a non-seed `.jpg` lands in `Backend.files`. Then I clear the detail text and confirm that "请完善信息" comes back, so an empty text field is caught as well as missing media.

The invite-code group needs its own check. I choose group 1 and close the `InviteCodeDialog` with `dismiss_dialog`, so no code is entered. The price dialog should then show "0.0元", because no price is known yet. Confirming should bring the invite dialog back, and `Backend.media` must stay empty. Finally I dismiss that dialog, switch back to group 0 and confirm "5.0元", then wait for the screen to finish.

The stored record should have title "Boat" and charge 5.0. I also expect `servicerId` and `voiceUrl` to be null, since this group has no assigned teacher and no voice was recorded. Those assertions keep a later change from leaking state from the aborted invite-group attempt into the final submission.